Stopping the banner carousel's auto-scroll currently wipes every pending callback and message on the RecyclerView's handler, not just the carousel's own scroll step. Anything else posted to that handler, such as other delayed work tied to the view, silently disappears whenever the carousel is cancelled. Cancelling should stop only the carousel's pending auto-advance and leave everything else queued on the view untouched.

Right now the scheduling method posts an anonymous lambda through binding.recyclerView.postDelayed with a 3000 ms delay. The lambda clears scrollPending, works out the next position (currentOffset when findFirstVisibleItemPosition is below zero before layout, otherwise the first visible position plus one), and smooth-scrolls there. Because each post creates a fresh lambda, cancelScroll has no reference to hand back to the view, so it falls back to handler?.removeCallbacksAndMessages(null). That is a blanket clear of the view's handler, which is probably shared with the rest of the UI thread, so it can drop unrelated work. It also does nothing when the view is detached, because handler is null then.

I'll hoist the lambda into a single scrollRunnable field that holds the same body, post that instance, and cancel with View.removeCallbacks(scrollRunnable). That removes only our own callback. As far as I know it also covers posts made while detached, which the view queues until it is attached again. The field reads binding lazily when it runs, so declaring it before init is fine. scrollPending is still reset after removal. A test should check that cancelScroll stops the scroll from firing after the delay, and that some other runnable posted to the same view still runs.